The popup screens' scale-in and scale-out animations are written against an action helper whose methods (scaleRotateTo, runCallback, sequenceOfFour) don't match libGDX's scene2d Actions. They should use the standard libGDX API so they compile and animate the same way, with no change in visible behaviour.

Today CribSelectScreen uses Actions.scaleRotateTo and Actions.runCallback, and there is no import for an Actions class. On show, root gets a sequence that starts at scale 0, grows to 1.1 over .2f, settles at 1 over .15f, then sets pendingTap. On hide, it shrinks to 0 over .2f and then calls super.hide. CountingScreen, BetScreen, FeedbackScreen, ScoreScreen, CribbageScoreScreen and CribbageScreen2 use the same helper calls, and some also use a sequenceOfFour variant. libGDX has Actions.scaleTo with a duration, Actions.run and a varargs Actions.sequence, and these cover every case.

I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and swap the calls one for one, keeping every scale value and duration. I'm not writing a thin wrapper, since that would keep a nonstandard API around. The callbacks must still run only after the tween ends, because state flags like pendingTap depend on that order. A test should check that the flag is still false before 0.35s and true after, and that hide delegates to super only after 0.2s. I still need to check whether root.j actually adds the action to root.